When a notification in the list has a CtaAction of "[]", or a JSON null for it, the whole notification list fails to load. Such notifications should still appear, just without a call-to-action. Other malformed CtaAction values should keep failing as they do now.

Right now the loop reads CtaAction with job.getString and checks it against null and "". That null check never fails, because getString throws instead of returning null, so a JSON null aborts parsing. An empty string is skipped. "[]" parses into an empty JSONArray, and then getJSONObject(0) throws. Either exception aborts the whole list, so one notification with no call-to-action hides all the rest.

I'll use job.isNull("CtaAction") to turn a missing or null value into "". An empty string then becomes an empty JSONArray, and I build the CtaActionDto only when the array length is above zero. That puts null, "" and "[]" on one path instead of adding separate string checks. A truly malformed string still throws from new JSONArray, which keeps today's behaviour. Tests should cover null, "", "[]" and a one-element array, checking that the list still loads and the DTO is set only in the last case.